The WebView bridge class y is being moved onto BaseJsBridge and JsBridgeBuilder under readable names. It still reads builder fields that are package-private or absent, so it cannot reach the WebView, inject name, context or a skip-injection option. Expose these so the bridge compiles and works.

Right now JsBridgeBuilder keeps webView, injectName and context package-private. It has no field that tells the bridge to skip addJavascriptInterface. The bridge class y sits in another package and reads those values in onInit and createContext. It also checks a "don't inject" flag before calling addJavascriptInterface. So it needs public access to the three fields and a new public boolean, noInject. I'm making only these fields public rather than adding getters, because the bridge already reads them as fields. The rest of the builder stays package-private. I'm leaving a comment on noInject saying that nothing in the tree sets it yet.

Since noInject defaults to false, y still injects on API 17 and up, as it did before. createContext still falls back to the WebView when context is null. A test should build a builder with a WebView and confirm that the interface gets injected under injectName. A second test should set noInject and confirm that injection is skipped.